The migration's message reads in ThreadsVersionUpgrade, and several other database queries across the app, go through an in-house SQL query builder that lives under a few different package names. Each call site fills it in its own way, through fields or through ad-hoc methods. The aim is one builder used the same way everywhere. Every query must produce the same SELECT as it does today: the same table, columns, condition, ordering and limit.

Today both readers in ThreadsVersionUpgrade build a query on "message" by assigning fields on an SqlQueryBuilder. They set columns to id and content_id and orderBy to "id", call limit with limit.toSql(), and produce the query with build(). The second reader also sets selection to "content_id IS NOT NULL" and assigns an empty selectionArgs. I plan to move these readers, and the other call sites, onto androidx's SupportSQLiteQueryBuilder. It is a single API that is already on the classpath, and SupportSQLiteStatement is already used elsewhere. That is better than consolidating one of the in-house builder variants. The other call sites spread across several packages, some under app.sql and some not. Some assign bindArgs, some args, some selectionArgs, and one uses where().

The translation is mechanical. builder("message") replaces the constructor. columns(...) and orderBy(...) become calls. selection(sql, args) takes the condition and its arguments together, so the empty array carries over directly. create() replaces build(). Where a condition was given no arguments at all, as in MessageQuery, I pass null. The result still goes through reader::queryWithStatement, so I need to check that it accepts what create() returns. The same applies to places that store it as SqlQuery. A test should pin down that each reader produces the same SQL and bound arguments as before, including the ordering by id and the limit. It should also check that the non-null reader still returns only rows with a content_id.